When several images load at the same time, a video item sometimes gets no thumbnail, or a still image is wrongly treated as a video. The fallback to a video thumbnail should depend on the item each load was started for, not on whichever item the loader saw last, so that lists of mixed photos and videos show the right preview.

At present, loadBitmap stores the incoming TempPhotoInfo in the shared field mPhotos and then starts a background thread. That thread calls loadImageFromUrl with only the URL. When decoding gives a null bitmap, the method reads mPhotos.type to decide whether to build a video thumbnail with ThumbnailUtils. If a second loadBitmap call happens before the first thread reaches that check, mPhotos already points at the other item. The type test then uses the wrong object, while imageUrl was captured correctly as a final local. That mismatch is the race.

My fix is to capture the item in a final local inside loadBitmap, the same way imageUrl is already captured, and pass it into loadImageFromUrl as a parameter. The type check then reads that parameter instead of the field. I am leaving mPhotos in place because other code may still read it, which I need to check. Because loadImageFromUrl is protected, I also need to look for subclasses that override it or callers that use it. A test should start overlapping loads of a type-2 item whose URL does not decode and a non-video item, then check that only the video gets a thumbnail.